On devices running below API 24, the preferences migration in the app's startup never runs, because the direct-boot guard is false on those versions. Older devices therefore keep unmigrated preferences. Those devices have no direct boot, so the migration should always run there.

In the application's startup code, the guard around the prefs migration is a ternary. On API 24 and up it is true only when `DeviceUtils.isDirectBootMode` reports we are not in direct boot. Below 24 it is hard-wired to false. The comment even says the block never runs there. The intent behind the guard is to postpone the migration while credential-protected storage is locked, and that state does not exist below API 24. So the false branch is simply wrong: those users never get past version 0 of the stored "E8D6DCCA12A0" value, and the steps gated on it never execute.

The fix is to make the pre-24 branch true and rewrite the comment to match. I keep the ternary rather than restructuring it, so the API-24 behaviour stays exactly as it is. The steps are gated on the stored version, and 239 is written only after all of them. Because of that, running the block on every start below 24 is still once-only. A test should pin two things. On a pre-24 SDK, startup runs the migration and stores the version. On 24+ in direct boot, the migration is skipped and no version is stored.